The consent regulator does not build against the rest of the package. It refers to an indexed lambda, a task runnable and a chunked media downloader by names that no longer match the real helper classes. Its periodic scheduled job and the callbacks it passes at construction need to resolve to the classes that actually implement them, so the regulator compiles and its background refresh runs.

ConsentRegulator builds its collaborator with two indexed callbacks, one over the bid with index 13 and one over itself with index 14. It sets lock to a downloader made from ortbResponse.OooO0OO, ortbResponse.OooO0Oo and persistentHttpRequest. When no scheduled future exists or the last one is cancelled, it schedules a runnable with index 16 on the ScheduledExecutorService, using the config's OooO0OO value as both the initial delay and the gap in seconds between one run ending and the next starting. The imports name IndexedLambda, SdkTaskRunnable and ChunkedMediaDownloader, but the classes doing these jobs are o00O, Oooo0 and the context-package OooO0OO. The Oooo0 runnable's case 16 is the one that launches o00O0OO with index 4 on the regulator's scope. So the references have to point there, and the names have to swap: the callback sites take o00O and the scheduled task takes Oooo0.

I am only retargeting references here. Constructor arguments, indices and the scheduling condition stay as they are. The other side has to agree too. Oooo0 case 16, o00O0OO case 4 and o00Oo0 case 3 must cast to ConsentRegulator and read named members like scope and source, not the old regulator type. A test should check three things. Scheduling happens only when the future is null or cancelled. The runnable with index 16 launches on the regulator's scope. And that launch ends by calling the observer's OooO00o.